Event handler methods are marked with a mix of annotations across the app. Most use EventHandler, some use EventSubscriber, and a few handlers are even tagged as producers. The bus should recognise every listener through one consistent subscriber annotation. Then tile invalidation, overlay page switches and scroll-state changes in this overlay fragment reliably reach their handlers.

This overlay fragment imports unnamed.EventHandler and uses it on three methods: onTileInvalidate, onOverlayPageSwitchCallback and onOverlayPageScrollStateChangedCallback. Elsewhere the same role is played by EventSubscriber. In some loaders and controllers, callbacks that clearly consume events, such as onApiCallback and onImageDownloadCallback, are marked @Produce. With several markers the registration scan probably misses some handlers or treats them wrongly. My plan is to standardise on a single Subscribe annotation and apply it everywhere. I won't teach the bus to accept every legacy marker, because that keeps the ambiguity alive.

For this file, the fix is to swap the import and the three annotations. The method bodies stay as they are: the event.redraw check, the pageId comparison via TextUtils.equals, and the invalidateTile calls. The rename has to land across every listener together with the bus-side lookup, or handlers silently stop firing, so I still need to check the files not covered here. A test should register this fragment, post each of the three events, and assert that its handler runs.